When the launcher is stopped mid-launch, the launch stays pending, and nothing records whether the target app's window ever came to the front. On resume we cannot tell a launch that went through from one that stalled. A window change seen for a pending launch should mark it handled when it belongs to the launched package. Otherwise it should be kept as the launch's latest progress. Each launch should also get its own number so launches can be told apart.

Today LaunchRepository tracks one launch at a time. begin builds a LaunchState with handled and retained false, no failure and no dispatch time, and sets the phase to LaunchStateA. The pending phase LaunchStateC is resolved only by the lifecycle paths such as finish and the home trigger. A window-state event from the accessibility service cannot reach the pending launch, so a launch that actually reached its app looks the same as one that stalled.

I'll add a synchronized update(mark) that acts only when state is LaunchStateC and ignores every other phase. The target is the launch's packageName, or the part of componentKey before '/' when packageName is null. If the mark names that package, the phase becomes LaunchStateD with handled set to true and lastProgress set to the mark. Otherwise the phase stays LaunchStateC and only lastProgress changes. A mark whose packageName is null never counts as a match. I'm making this an in-place state change under the existing lock rather than a call to finish, because a non-matching mark must leave the launch pending. Whether LaunchStateD should also complete outcome still needs a look.

For the id, begin assigns a per-repository counter, ++lastId, so the first launch is 1. Tests should check three things. A matching package moves C to D with handled true. A foreign or null package keeps the phase at C and records the mark. Phases other than C ignore the mark entirely.